Airing search results built from an Airing object carry a start date but no start time. Because of that, converting them to a ParceAiring passes a null start time, and anything downstream that relies on the CSX-formatted start time gets nothing. Such results should carry a proper start time the same way other results do.

AiringConverter.fromAiring copies the clip id, startDate, duration, channel id and channel name from the Airing. It leaves startTime unset, and its doc comment says so. toParceAiring reads startTime and logoUrl, so every result converted from an Airing hands ParceAiring a null start time. The data is already there in info.start. It just is never turned into the string form that startTime holds. The simplest fix is to derive startTime in fromAiring at the point where startDate is set, formatting info.start's epoch millis with DateTimeUtils.convertToCsxDateFormat. That keeps the formatting in the shared utility instead of hand-building a format string here, and it probably matches how other search paths fill startTime.

One edge case is a null info.start. The new call dereferences it through getTime(), so fromAiring would throw where it used to store null. I need to check whether Airing.start can be null, and guard if so. The doc comments on toParceAiring and fromAiring should drop the claim that start time is unset. They should still note that logoUrl stays null until fillChannelInfo finds the channel. A test should convert an Airing with a known start and check that startTime equals the CSX-formatted string and reaches the ParceAiring.